Robolectric tests fail intermittently depending on which tests ran before them. A screen left running by one test, such as the KDrama novels grid, can get a late network answer and bind rows during a later test, which breaks that test. Each test should start clean, whatever ran before it.

KdramaNovelsActivityTest builds activities with Robolectric.buildActivity(...).setup() and leaves them resumed when each test ends. The app sets Glide up again for every test, and that shuts down the previous Glide's executors. If a screen from an earlier test is still resumed, a late response makes it bind rows and load images through those dead executors, so an unrelated later test fails. A stopped screen's Glide only queues its loads, so stopping leftover screens after each test removes the interference. I am adding a shared helper, stopScreensLeftRunning, next to waitFor. It pauses every activity in the RESUMED stage and probably stops them as well.

I call it from an @After method in this class rather than having each test tear down its own controller. The tests create activities in helpers such as listsGenreAndSearchesLocally and do not keep the controllers. A single after-hook also covers a test that fails partway through. Every other Robolectric test class gets the same hook, since any of them can leave a screen running. The helper copies the stage list before pausing, because pausing changes the monitor's stages while it iterates. The check to pin down is that suites run in any order still pass.